The chat database implementation is still written against our own database layer (the builder, config, schema open helper and SQLite wrapper types), while the surrounding database code is moving onto AndroidX Room and the AndroidX SQLite support library. As long as this class targets the old layer, it cannot be compiled or opened by Room alongside the rest. Please port it to the Room and SQLite support APIs without changing the schema. Existing version 4 databases, with the same tables, view and identity hash, must still open and validate with no migration.

Right now ChatDatabase_Impl builds its helper through SchemaOpenHelper with a DatabaseConfig. It hands an SqlOpenHelper.Configuration to config.factory, and its delegate runs statements through SqliteDatabase.execSql. Its callbacks go through DatabaseBuilder.Callback, and it reaches the base class through callbacks, database and initInvalidationTracker. Each of these names belongs to the in-house layer. The sibling implementations, such as QADatabase_Impl and ClassInfoDatabase_Impl, and query classes like FirstMessageQuery, are being switched to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Once ChatDatabase extends Room's base class, this file will no longer compile against its parent.

The mapping is mostly mechanical, but a few points are not simple renames. Room's SupportSQLiteOpenHelper.Configuration constructor takes two extra booleans, so I pass false, false. The factory on DatabaseConfiguration is called sqliteOpenHelperFactory. In Room's base class the protected fields are mCallbacks and mDatabase, and the tracker hook is internalInitInvalidationTracker. onPostMigrate takes the database as a parameter, so the empty override gains a SupportSQLiteDatabase argument. getAutoMigrations takes a Map rather than a LinkedHashMap, and getRequiredAutoMigrationSpecs becomes a raw Set so the override matches Room's signature. For onPreMigrate, the old DbUtil.beforeMigrate maps to DBUtil.dropFtsSyncTriggers. There are no FTS tables here, so that call should effectively do nothing for this schema. It is still the hook Room expects before a migration.

I could wrap the old types in adapters instead and leave this file alone. The sibling files are going straight to the AndroidX types, though, and an adapter layer would keep two APIs alive for no gain. So I am rewriting the file directly against Room. I am deliberately not touching any SQL. The CREATE statements for chat_messages, chat_message_reactions and chat_read stay as they are, along with the index on message_id and the ChatMessageTimeView definition. Version 4 and both hashes passed to RoomOpenHelper also stay the same. The identity hash written into room_master_table must remain equal to the first hash argument, and I keep the comments saying so. If either side drifts, Room will refuse to open existing databases.

A few edge cases need care. The Intrinsics.checkNotNull on config.context still runs before the Configuration is built, so a null context still fails early. The callback loops in dropAllTables, onCreate and onOpen do nothing except call getClass on each entry. They keep that behaviour, just cast to RoomDatabase.Callback. onOpen must still assign mDatabase before calling internalInitInvalidationTracker, because the tracker setup relies on the stored connection. The validation branches keep their messages and their order: chat_messages first, then reactions, then chat_read, then the view. They only change from SchemaOpenHelper.ValidationResult to RoomOpenHelper.ValidationResult.

Outside this file, ChatDatabase itself probably needs to extend RoomDatabase, and createInvalidationTracker in this class likely needs the same conversion to Room's InvalidationTracker; the InvalidationTracker import already points at Room. The DAO implementations and query helpers in the chat package that still use the old cursor and query helpers will need a look as well. The build also needs the Room and SQLite support dependencies.

A test should create the database fresh and check that room_master_table holds the expected hash under id 42. It should open a version 4 database created by the old code and confirm that onValidateSchema returns a valid result with no migration. Deliberately altering the view or one of the tables should produce the matching invalid result and message. It is also worth checking that an entry in the callbacks list does not break onCreate or onOpen, and that the invalidation tracker fires for the view when either chat_messages or chat_read changes.